The shared base class for the game's UI tests can only start a level by pressing Down a counted number of times in the level list. That breaks once the list shows every level, and it cannot reach the pause menu at all. We want tests for the pause menu (resume, restart, leave, exit), Continue, new-game loading with its HUD, pausing and camera panning, basic play, level loss and the final win, and music during play. The base class needs to support those scenarios reliably, so the new tests stay short and do not depend on menu positions.

Today `choose(int label)` presses Down up to 40 times until `selectedLabel()` matches `GameCanvas.menuText[1][label]`, asserts the match, then presses Fire. `startLevelFromMenu` picks entry 5 (Levels), then presses Down `level - 1` times and Fire. That position counting assumes the cursor starts on level 1 and that the list is exactly the levels in order. Several new tests first turn on expert mode through the About page so that later levels such as 9 and 12 are listed. Once that happens I don't trust the position arithmetic. The text row probably has a gap, too: level n maps to entry `16 + n` up to 8 and to `22 + n` after that.

So I'll split `choose` into a text-based overload and keep the int version as a thin wrapper over it. `startLevelFromMenu` then selects its level by label text through that mapping rather than by counting presses. Matching by text is the approach the helper already uses for the main menu, and it fails with an assertion instead of silently starting the wrong level. The pause menu draws its labels from row 2 of `menuText`, so the same string overload serves it. Opening it means pressing #, then waiting until `dialogOpen`, `MenuScreen.noBackground` and a non-null `menuTable` all hold. A short sleep follows so the first Down isn't swallowed while the dialog settles.

Several other helpers come along with this. `listAllLevels` opens About (entry 8), waits for `screenState == 5`, sends # Up Fire, and waits for `screenState == 0`. `level(n)` lets one test move between levels: if a level is running, it leaves through pause-menu item 6 and waits for the plain main menu first. `move` shifts an object the way the game's own movement does. It changes the pixel position in indices 3 and 4, recomputes the tile coordinates at 24 pixels per tile, and shifts the three coordinate pairs in `objectBounds`. It should only be called while paused, or the game loop may race it. `slotOf` finds the first slot of a given type and stops at the first null slot, returning -1 if none matches. `tap` gives short 40 ms holds with gaps so that camera panning moves one step per tap.

Edge cases I'm thinking about: a label that never appears still ends after 40 presses with an assertion failure. `level(n)` relies on `GameCanvas.menuOpen` being false inside a level. The int `choose` keeps its old behaviour, so existing callers are unaffected.

The tests should pin down specific facts. Resume through the pause menu and a second # both return to play, and the hero's position does not move backwards. Restart returns the hero to the start. Leaving writes the level to the CONT and OPT records, and Continue reads them back. Exit destroys the MIDlet. Pausing freezes enemies and pans the camera by 15 per tap. Death restarts the level with full HP, and winning the last level returns to the menu.